The H5 chat web view screen calls members with unclear one-letter names on AgentWeb, the size utility and its view binding (s, H, a, b, n, f_2, d). These names do not match the libraries' documented APIs, so the screen is hard to read and probably does not build. It should use the documented calls and still load the chat page with the same layout and lifecycle handling.

Today initData builds an AgentWeb through a chain of calls named s, H, a, a, b and a. It attaches the web view to mBinding.d with a MATCH_PARENT LinearLayout.LayoutParams whose top margin comes from f_2.a(25f), then loads the chat URL. onPause and onDestroy call n().b() and n().a() before the super calls. I read that chain as with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready and go. The lifecycle object is webLifeCycle, with onPause and onDestroy. f_2.a is SizeUtils.dp2px. The binding field is llLayout, which the hand-written ActivityH5WebviewBinding exposes; its bind returns the root LinearLayout for that field.

I am only renaming calls, not redesigning the screen, so behaviour stays put. The 25dp top margin, the -1/-1 params, the URL, and the order of lifecycle calls relative to super all stay the same. The same renaming is needed elsewhere, for example in VipCenterActivity and MoreFunctionActivity, so the whole project builds. A test should check three things: the web view sits inside llLayout with a 25dp top margin, the chat URL loads, and pausing and destroying the activity reach AgentWeb's lifecycle without crashing.